In DefaultChannelFactory, the constructor parameter called aliasPrefix actually carries the username, and it is passed straight up to the superclass as that. The misleading name makes the constructors hard to read and easy to misuse. The constructors should name the argument for what it is, with no change in behaviour.

DefaultChannelFactory has three overloads that take a second String called aliasPrefix. The two-argument form passes it to the three-argument form, which hands it to super together with the reconnect handler. The four-argument form does the same and then calls setSession. The AbstractChannelFactory constructor probably treats that value as a username, so aliasPrefix describes it wrongly. I only rename the parameter to username in all three overloads and their delegating calls. Java parameter names are not part of the signature, so callers compile as before and the delegation chain stays the same. The two-argument constructor that passes null still goes through the same chain.

The same kind of cleanup applies to purgeEvents in ChannelWrapper and ChannelWrapperMock: eidval1 and eidval2 become startEID and endEID. I should check Javadoc and any docs that still say aliasPrefix. Since behaviour does not change, the existing tests should pass unchanged. At most, a test can confirm that the username given to each constructor reaches the superclass.